Tapping a home banner should behave the same as the rest of the app. A "webpage" banner opens its URL. Any other banner stops the shared player and opens the player screen for that video. The banner click handler still uses older player and bean calls, plus an unclear extras helper that the other screens no longer use. It needs to match the project's current APIs and build again.

Right now the listener reads the banner through Java-style getters: getPhotoType(), getBanner_url() and getId(). It resets the player with PlayerManager.getInstance().reset() and clears BaseVideoView.keepState. It then fills the intent with g_2.E(this, *pairs), and I can't tell what that helper is. The other screens, such as FindFragment, now stop playback with pause() and then release() on PlayerManager.getInstance(), and clear BaseVideoView.isCasting before launching PlayActivity. They also put extras with putExtras(bundleOf(...)). So this listener is the odd one out. I'll switch it to Banner's property access and to the same release(), isCasting and bundleOf calls. I'll use the standard androidx bundleOf rather than keep the unclear helper, because every other call site has already moved away from it.

The behaviour itself should stay the same. A photoType of "webpage" still goes to ACTION_VIEW with banner_url. Every other type still sends id.toString() under "videoId". When the fragment has no context, the empty Intent fallback is left untouched. That fallback still needs a separate look. A test should check three things: the webpage branch's URI, that "videoId" arrives as a String, and that the player is released and isCasting is false before startActivity runs.